When a game is under maintenance, the warning that refuses to open it gives only the reason. It leaves out when the maintenance runs, in Beijing time and in EST, so players cannot tell when to come back. The reason and both periods should appear together in the one dialog. The big kind cards on the home tab also draw their picture in the wrong place. The picture should span the card's full width, and a tap anywhere on the card should open that kind's lobby. A real finger tap on a game in a kind's lobby grid must launch that game.

Today a `MaintainException` carries its reason in `message` and the two periods separately in `bjtime` and `esttime`. The view model's warning content comes from the message alone, so the dialog shows the reason and drops the period. The simplest fix is to build the message itself as the reason, then the Beijing line, then the EST line, joined by newlines. Every consumer of the message (the warning dialog, and anything else that shows the error) then gets the full text without each one stitching the parts together. I prefer that to teaching the view model to concatenate the fields, because another caller would quietly repeat the same omission. The launcher and view model tests need to expect the joined text. The view model case should now pass non-empty periods so the joining is actually exercised, while the escaped "\n" in the reason still turns into a real line break.

In the lobby journey I want an end-to-end pin for this. The answer for GetMaintainInfo says the game is maintaining, with the msg " is down for upgrade." and begin and end times. Tapping the "Fishing" menu entry must then bring up the warning dialog reading "Fishing is down for upgrade." followed by the Beijing and EST lines. The EST line is twelve hours behind, which puts its start on the previous day. After dismissing the dialog I remove that answer, so the same entry opens the game fragment as before. That also shows the refusal leaves nothing stuck behind it.

The big card's data binding passes the kind's image to `loadBigCard` on `leftImage`. The picture the layout means to stretch across the card is `rightImage`, so the binding should load into that instead. The test waits until the picture's drawable is a `TransitionDrawable`, meaning the load has finished and its crossfade has begun. It then checks that the picture and the card's `rootLayout` are both as wide as the list, and that the card is taller than the picture, so there is card area beyond the image. The tap goes to `rootLayout`, which keeps "the whole card takes the tap" honest.

With three kinds in the list, the visible child count is no longer a reliable signal, because the third card may sit off-screen. I wait on the adapter's item count being 3 and on at least one child being laid out. For the card of kind 38, whose products the lobby fetches, I scroll to position 2 and wait for its view holder before clicking. The link request should then carry gamekind=38 and gametype=20002.

`performClick` on a grid item bypasses touch dispatch entirely. It would pass even if the item were covered or its listener sat on a view that never receives touches. So the grid tap uses a helper that sends a down and an up to the window's root view at the centre of the item's visible rect, then idles the main looper. The item then has to be laid out, shown and uncovered for the game to open. It is worth checking whether the game adapter's click handling currently survives a real touch. If it does not, that handling needs fixing too.

Edge cases are the EST date rolling back a day and an empty reason. An empty reason should still leave the period lines readable, which is worth a look when I build the message. I also need to make sure no other caller still reads `bjtime` or `esttime` expecting them to be shown separately, or the period would show twice.